The injected handler in HumanoidModelMixin that adjusts the humanoid pose after setupAnim is called just "pokebike", which says nothing about what it does. It should have a descriptive name, so readers and stack traces show that it applies the bike riding pose.

The handler injects at the TAIL of setupAnim(LivingEntity, float×5). It first restores default pivots so riding offsets do not carry into the next frame, for example setting field_3391.field_3655 back to BODY_DEFAULT_Z. A crouching entity that is not on a bike keeps the Y and leg pivots its crouch pose has just set. Its name, "pokebike", only repeats the project name and hides that purpose, so I rename it to applyBikeRidingPose. I leave the signature, the @Inject target and the body alone, since Mixin ties the handler to its target through the annotation and not through the handler's name.

The rename has one more effect. HumanoidModelMixinTest finds the handler by reflection through getDeclaredMethod using the name string, so that string has to change too, or the test fails with NoSuchMethodException. The parameter types stay as they are. Other code may also refer to the old name through reflection, and I need to search for any such uses before renaming. The current test already pins the pose after the call, so no new assertions are needed.